Screens that draw icons, buttons, outlined buttons, icon buttons and horizontal dividers call into Material 3 through fixed entry points: n1_2.a and n1_2.b for Icon, and c2_2.b, c2_2.h, c2_2.i and c2_2.j for the others. Those entry points do not exist yet, so these screens cannot draw. Each call passes nullable arguments, a composer, a changed value and a bit mask that marks which arguments should take their defaults. The entry points need to exist, honour that mask, and fill in the usual Material 3 defaults, so that these widgets render the way they would in ordinary Compose code.

The file already holds bridge objects such as a2. They take the argument shape that calling code uses and forward it to real composables through callComposable. Nothing covers Icon, Button, OutlinedButton, IconButton or HorizontalDivider yet. The screens that call n1_2 and c2_2 have nothing to bind to. The new painterResource bridge in U1_2, which returns a Painter, probably exists so those Painters can reach Icon, so the Icon bridge belongs with it.

The calling convention explains the design. Object arguments arrive as null when the caller wants the default. Primitives like a Boolean, a Float thickness or a Long colour cannot be null, so whether they were supplied has to be read from the mask. I reuse isDefault(mask, bit) and packedColor instead of decoding bits and colours by hand in each function. The bit positions are specific to each function. For Icon the comment records modifier at 2 and tint at 3, and only tint needs checking, because modifier can just fall back to Modifier when null. For Button, OutlinedButton and IconButton, enabled is bit 2 and defaults to true. For HorizontalDivider, thickness is bit 1 and color is bit 2; thickness wraps back into Dp and falls back to DividerDefaults.Thickness, and color falls back to DividerDefaults.color.

I could have trusted the primitive values whenever the mask is clear and treated zero or false as "missing". That breaks a real enabled = false or a real transparent tint, so the mask is the only reliable signal. Null object arguments get the matching Material 3 default. For Button that means ButtonDefaults.shape, buttonColors() and buttonElevation(); for OutlinedButton, outlinedShape, outlinedButtonColors() and outlinedButtonBorder(true); for IconButton, iconButtonColors(). The Button border and both interactionSource values pass through unchanged, because null is already their default. OutlinedButton's call carries no elevation or interaction source, so I pass null for both. IconButton takes an extra argument that I cannot place, so it is accepted as unused and not forwarded.

Content lambdas arrive untyped. Button and OutlinedButton content is a three-argument function: receiver, composer, changed. A small rowContent helper casts it and wraps it as a RowScope composable that hands over currentComposer and 0. IconButton content has no receiver, so it is cast to a two-argument function. If a caller ever passes some other shape, the cast fails at draw time rather than at link time. The incoming changed flags are ignored and callComposable gets 0. That gives up skipping but keeps recomposition correct.

Related work sits in other places. The navigation host moves several routes onto callComposable and reads backStackEntry.arguments directly, and a NavBackStack alias is added. Those changes are independent of these bridges. I still need to check that every caller's parameter order and mask bits line up with the signatures here.

Tests should call each bridge inside a composition. They should pin down that mask bits pick the defaults even when the primitive holds a non-default value, and that an explicit enabled = false, a given tint and a given thickness are respected when their bits are clear. They should check that null modifiers and null styling objects fall back without a crash, and that the content lambdas actually run, for example by finding their text in the tree.